The helper that strips a string down to its digits is written as a Java-style "get…" function, which looks out of place in Kotlin and reads awkwardly at call sites such as the IP camera model matching. It should become an idiomatic extension property, with every caller updated and camera type detection behaving exactly as before.

Today IpCameraInfoModel picks the camera type by calling getDigitsOnly() on the nullable model string and comparing the result exactly against MODEL_LOOC_ID, MODEL_LOOC2_ID and MODEL_CUE2_ID. DB11 is matched against the full string, both by its resource name and by MODEL_DB11_ID. The helper takes no arguments and only derives a value from its receiver, so Kotlin style calls for a read-only extension property rather than a get-prefixed function. I'm keeping it a straight rename, not adding an alias or a deprecated wrapper, because it is an internal utility and a single name is easier to maintain.

The property is defined in the same utils package, and every other caller in the project probably needs updating too, so I will search for remaining uses. The safe-call chain keeps its meaning: a null model still compares unequal to every id. Tests should pin that "262" resolves to LOOC2 and never to LOOC, that a null model matches none of the digit rules, and that DB11 is still matched on the full string.